Several test classes each keep their own private copy of the same small helper that reads a TextView's text by id, and others repeat the cast inline. I want one shared way to do this across the tests so the duplication goes away and the assertions read more simply.

Right now FeedbackTest, CastTest and KingScreensTest each define a private static text(View, int) that casts findViewById to TextView and returns getText().toString(). SettingsTest and HomeExploreTest do the same cast inline in their assertEquals calls. That is identical logic repeated in five places. AppStart already acts as the shared test utility, with helpers like idle, shown and findByText, so the natural home for this helper is a public static text there rather than some new base class.

In the classes that had the private copy, I add a static import of AppStart.text so their call sites stay unchanged. I then drop the now-unused TextView imports where nothing else needs them. In SettingsTest I call AppStart.text directly for the toolbar name and version checks. Behaviour stays the same: a missing id or a view that is not a TextView still fails the test, as it did before. No new test is needed, because the existing assertions exercise the helper.